Our custom views (ArcProgress, VerifyButton, McPlayerView and others) carry constructor overloads and accessors that nothing in the app uses. They are only ever inflated from layout XML. The dead code clutters the views and should be trimmed to what is actually used.

ArcProgress today has three chained constructors. The one- and two-argument forms funnel into the defStyleAttr one, which sets up the track and text paints. These views are only created from layout XML, which uses the (Context, AttributeSet) form. So I can keep just that one, call super(context, attrs), and move the paint setup into it. A direct super call is simpler than keeping a chain that only exists for callers we don't have. getMax has no callers, so it goes. VerifyButton and McPlayerView get the same constructor trim. McPlayerView keeps passing R.layout.mc_player_control.

setMax is also simplified to store max as given, dropping the fallback to 100 for non-positive values. That shifts the burden to callers. I still need to check where mMax feeds the arc sweep, probably as a divisor, and confirm every setMax call passes a positive value. Before finishing, I'll search for any code-side `new ArcProgress(context)` or getMax use, since either would break the build. A test should inflate each view from XML and check that ArcProgress draws correctly after setMax with a normal positive value.